The adapter method `removeCamera` does not remove anything. It finds the first matching file and notifies that row as changed so it redraws, for example after a thumbnail arrives. The misleading name and parameter names invite misuse. The name should say what the method does, without changing behaviour, and the unused import should go.

Today `removeCamera(CameraFile camera)` walks `cameras` and stops at the first entry that `equals` the argument. For that index it calls `notifyItemChanged(i)`, which is a redraw and not a removal. If nothing matches, nothing happens. The only caller I know of is `addThumb` in `BrowseCameraActivity`, and it calls this after a thumbnail is ready, which confirms the refresh meaning. Inside the loop the local variable is called `file` while the parameter is called `camera`, which makes it easy to misread. So I am renaming the method to `refreshFile`, the parameter to `file` and the loop local to `entry`, and updating the comment. I considered making it actually remove the row, but that would change what the thumbnail path does, so a rename is the right fix.

The `FlowableSubscriber` import appears unused in this file, so I'm dropping it. I still need to check that nothing else depends on the old name. Behaviour stays the same, so a test should check that only the first equal entry gets `notifyItemChanged`, the list size does not change, and no notification fires when nothing matches.